ChangeEmbeddedFieldPropertiesCommand and ReportDefinition.setFormatProperties each build the same list of a field's format property sets: the field properties, one set per value kind, then font and colour. The two copies can drift apart, so a new value kind could be handled in one place and missed in the other. I want one shared definition of that list, with no change in behaviour.

Both places build the list the same way. When the field has FieldProperties, they add it, then the number, currency, boolean, date, time, date-time, string and member sub-properties. Then they add the font colour in every case. setFormatProperties goes on to add the adornment and object properties. The command loops over its attribute set against the list as it is. The only real difference is where the values come from: a FieldElement in the command and a FieldObject in ReportDefinition.

I'll put a package-private static helper in ReportDefinition. It takes the FieldProperties and the FontColourProperties directly rather than a common field type, since I'm not sure FieldElement and FieldObject share one. It has to return a mutable ArrayList, because setFormatProperties appends to the result. The null check on the field properties stays inside the helper, so the font colour is still added when there are no field properties. The command then no longer needs its ArrayList import. A test should check the order and contents of the list, with and without field properties. It should also check that the list can still be appended to.